The wall view still builds its post list on the older scroll holder, and its post-entry field still sets its placeholder through the old hint call. Other screens, such as the chat screen, are moving to the shared scrolling container and the newer text-field placeholder call, so the wall is left on APIs that are being retired and may no longer build. The wall should use the same scrolling container as the rest of the app. The "Post..." placeholder and the way the loading scroller is swapped for its content must keep working as they do now.

Today WallView keeps a ScrollHolder in its scrollView field. It builds it from the scroll bar style and this.index, and adds it as the last child of the panel. removeLoading reads the holder's public content field, clears it with setContent(null), removes the holder from the panel and nulls the field. That null check is what makes a second call do nothing. The text entry gets its "Post..." placeholder through setHint. Elsewhere the chat screen is switching its session view to FlingScroller and its input placeholder to setCompositionText, so the project is converging on those. ScrollHolder and setHint are probably on their way out.

I plan a straight type swap rather than wrapping the old holder or adding an adapter. The two containers serve the same role, and the calls line up: the content field becomes getChild(), setContent becomes setChild, and the constructor takes the same style-and-content pair. So I change the import, the field type, the construction site and the local in removeLoading. The setHint call becomes setCompositionText with the same translated string. I still need to check that FlingScroller's constructor accepts a ScrollBar and an EntryIndex in that order. I also need to check that getChild() returns something assignable to ContainerWidget. If the child type is wider, the local needs a cast or a different type.

The idempotence of removeLoading has to survive. The null check on scrollView stays, and the field is still cleared after removal. Detaching the child with setChild(null) before removing the scroller should leave the content free to be re-parented into the panel, as it is now. A test should confirm three things. The placeholder text still shows "Post...". After removeLoading, the panel holds the index content and no scroller. A second call leaves the panel unchanged.